The crease-pattern line renderers and related code spell line types as bare numbers: 2 for mountain, 3 for valley, 0 for flat, 1 for boundary. That meaning is recorded only in comments, which can drift from the code, and a wrong digit would silently give a line the wrong colour. Line types should be referred to by name wherever they are used, so the code reads clearly and stays consistent.

Right now enableDrawHandles in GLLineCpMVFB hardcodes the type ids as floats (2.0f, 3.0f, 0.0f, 1.0f) for the uType uniforms. It passes casted bytes ((byte) 2, and so on) to LineType.getColor for the uColor uniforms. A comment explains the mapping. That comment and the uniform names are the only things linking the numbers to their meaning. The same pattern appears in GLLineCpDrawOrder, GLLineCpMVFBDashed, the render-data builders, the SVG exporter and DeleteLineSM, so I'm replacing the literals everywhere with named byte constants on LineType: MOUNTAIN, VALLEY, FLAT and BOUNDARY. Since setShaderUniformFloat takes a float, the byte constant widens to float on its own and no cast is needed. getColor already takes a byte. Once the names are in place the comment is redundant, so I'm dropping it.

The constant values have to stay exactly 2, 3, 0 and 1. The shader compares the per-vertex type attribute against these uniforms, and stored line data already uses those values, so renumbering would break both. A Java enum would be cleaner in principle, but it would mean converting every byte-based type field, attribute buffer and SparseArray<Byte> map. That is a much larger change. A test should assert that each constant has its expected numeric value and that getColor returns the same colour it did for the old literal.